The monthly total income ranking screen requests its ranking data over plain HTTP, sending the member's phone number and app version in the query string. It should fetch the same ranking page over HTTPS, matching the move of the app's other endpoints to HTTPS.

Right now the fragment cancels any pending mCall and then builds the target URL with an http scheme. It adds the action yxb_all_revenue_ranking and the id, year, month, nowpage, version and member_phone parameters, and passes that URL to MyOkHttp.requestGetBySyn. Most values go through Uri.encode; mNewPage is appended as is. The only problem is the scheme. The host, path and every parameter should stay exactly as they are, so I am changing "http" to "https" and nothing else.

I thought about pulling the base URL into a shared constant. But every call site in this codebase repeats its own literal, the same scheme change is being made across many other activities and fragments, and a refactor would widen this edit for no functional gain. A few things still need a look: the server has to serve this path over HTTPS, and MyOkHttp's client probably needs no extra setup for TLS. A test should check that the built URL starts with https and that its query string is otherwise unchanged.